When the child or the software changes, the old software session is closed and a new one is opened. Sometimes the close lands after the open and ends the new session, leaving no session active. The close must always happen before the new open.

Today, when the child id differs from `oldChild` or the software differs from a non-empty `oldSoftware`, I start two independent threads. One runs `SessionChildSoftwareRunnable` with `oldSoftware` and a null child to close the old session. The other runs it with `software` and `child` to open the new one. Nothing orders those threads, so the open can be processed first and the close can then end the session that was just opened.

I want to keep both calls but remove the race. I'll call `run()` on each directly, close first and then open, on the current thread. This gives ordering if `run()` does its work inline, or if it hands that work off to something that executes tasks in submission order, probably a serial task or executor. It must not do blocking I/O inline, because this code is in a `Service` and may be on the main thread. I need to check that before relying on it, and I'll note the ordering assumption in the comment. The other branch, the first session with no old child or no old software, still opens on a new thread; one task has nothing to race with. A test should switch the child, and separately the software, and then check that the close is handled before the open and that a session for the new child and software stays open.